The generated binding for the shave result screen casts its observed values to, and declares its change handlers against, a type called `androidx.lifecycle.w_2`. That name is unclear and probably does not match the lifecycle library the project builds against. The visibility, heading and detail values should be typed as the ordinary mutable live data the view models expose. The binding should then compile, read clearly, and keep marking the right views dirty when those values change. Other bindings and view models that use the same name need the same treatment.

Today `onFieldChange` switches on the slot number. Slot 0 goes to `onChangeVisibilityData` and is cast to `w_2<Boolean>`. Slots 1 and 2 go to `onChangeHeadingData` and `onChangeDetailData` and are cast to `w_2<String>`. Each handler sets one bit in `dirtyFlags` (0x1, 0x2 or 0x4) only when `fieldId` equals `RtgBindingVariables._all`, and otherwise returns false. That logic is fine. The problem is only the type in the casts and parameter declarations, whose name is unclear and probably does not match the class the lifecycle library provides.

I'll retype these as `androidx.lifecycle.MutableLiveData` with the same generic arguments. I'm keeping the fully qualified form, so this file needs no import change. I could widen the parameters to plain `LiveData`, which would be more lenient about what gets registered. But the view models, such as `HistoryCalendarViewModel`, hold `MutableLiveData` fields. The sibling bindings (`CelebrationBindingImpl`, `DashboardTabsBinding`, `ShaveResultBinding5`) are moving to `MutableLiveData` too, so matching them keeps the generated code consistent. The casts stay unchecked. If something other than a `MutableLiveData` were ever registered in one of these slots, the cast would fail at runtime, so I should check what the layout actually binds in slots 0 to 2.

Across the project, the same name also appears in imports, field declarations, constructor calls and setter calls like `.l(...)`. Those calls become `setValue(...)` on the view model side. The remaining files still need a look for leftover uses of the old name. A test should pin down three things for each of slots 0, 1 and 2. First, a notification with `_all` returns true and sets the matching dirty bit. Second, any other `fieldId` returns false and leaves the flags alone. Third, an unknown slot returns false.